The example that drives the app from a JSON script of steps has no way to reach screens built on a web view. It cannot load the page, tap a link on it, or have the page's script call into the app. Profile pages and similar flows therefore cannot be exercised or printed. The script should be able to do all three.

The step loop in HostExample maps each JSON step to a call on the host: tap, type, menu, back, browse, wait. Nothing in it touches a WebView. Under Robolectric a web view loads nothing by itself, so a screen such as the profile page only ever shows its address. The host class is gaining a web() method that loads the page with the app's cookies and WebViewClient. It probably also gains link() and script() methods that tap a link and invoke a JavascriptInterface method. The example only needs new step keys that dispatch to these. I keep the same style as the other steps. "web" takes true, "link" takes the link text, and "script" takes "Name.method" plus an optional "args" array. I spread that array into a vararg call, and a missing array becomes an empty one. JSON values pass through as JSONArray.get returns them, so the host has to accept numbers and strings as they arrive. The header comment documents the three new steps.

Ordering in the when matters little, because each step carries one action key. I should check that no other step also uses "web", "link" or "script", or an earlier branch could take it first. A test should run a script that opens the profile screen, sends "web", then taps a link. It should check that the printed screen includes the page text. A "script" step with args should reach the app's handler.